Following a red-envelope author misbehaves in two ways. When the server answers "already followed" (code 404), the button shows followed but nothing is saved locally, so reopening shows "关注" again. Unfollowing also deletes every local follow row for that author, including those of other accounts on the device. Follow state should persist and belong to the signed-in user.

In RedEnvelopePresenter's subscribe handler, a "404" from onFail only calls getView().onSubscribeSuccess(). The button flips to followed, but the FollowBean row that the success path normally writes is never stored. RedEnvelopeActivity reads follow state only from the local DAO, so the next reopen shows "关注". The fix is to treat 404 exactly like success by calling onSuccess(null), so one code path does the insert and the view update. I need to check that the existing onSuccess does not read its data argument in a way that breaks on null. Unsubscribe has a different problem: it queries by Uid alone, so it deletes every follower's row for that author. Adding Fid equal to the current user's id limits the delete to this account.

The same Uid-only reads live in RedEnvelopeActivity, MyReleaseActivity, GroupBuyActivity and FollowDao.queryShop, and GroupBuyPresenter has the same 404 path. All of them need the matching Fid filter and 404 handling, otherwise reads and writes disagree. A test should check that a 404 leaves a stored row that survives a reopen, and that unfollowing keeps rows whose Fid belongs to another user.